OpenHabRequest keeps its OpenHabThing in a field called `connection` and exposes it as `getConnection()`. That naming is misleading: the object is an openHAB thing, not a connection. I want the request and its subclasses to refer to it as a thing, so that readers don't mistake it for a transport or session.

Today OpenHabRequest stores the gateway and an OpenHabThing. The constructor parameter, the field and the public accessor are all named "connection". Subclasses such as ColorItem then read code like `getConnection().getId()` when they build events, which suggests a network connection when the value is really the thing whose id tags the event. The cause is only naming, so I'll rename the field, the constructor parameter and the getter to `thing` and `getThing()`. The type stays the same, and so does the behaviour.

I could keep `getConnection()` as a deprecated alias. But the accessor is only used by OpenHabRequest subclasses, so a clean rename is simpler. I'll update ColorItem's event construction, and I still need to check every other subclass and caller of `getConnection()` so the project compiles. Since nothing functional changes, a compile plus a check that events still carry the thing's id as their source is enough.